The live and today tabs on the home screen share one cached answer. Whatever arrived last, from the live feed or from the today request, is what the today tab shows first when it opens. The live tab's values can also come from a today answer. Each tab should start from its own last good answer, so that neither tab ever shows the other's figures, even briefly before fresh data arrives. This matters because live power and today's totals look alike but mean different things.

Right now onFetchToday reads the "liveViewData" preference, hands it to the view at once, then shows the loader and asks for today's data. Live, demo and today requests all end in callbackLiveview. When a response carries both a location and a timestamp, that callback writes the wrapper back under the same "liveViewData" key. So the cache holds whichever request answered last. The today tab can therefore open with live values, and the reverse can happen too. The root cause is one cache slot for two kinds of answers.

I could split callbackLiveview into a separate callback for today. That would duplicate all of its parsing and view handling for a one-key difference. Instead, the callback can pick the key from the request it answers: if call.request().url().encodedPath() equals LiveviewGateway.URL_FETCH_TODAY, store under "liveViewDataToday", otherwise under "liveViewData". onFetchToday then reads "liveViewDataToday". I still need to check that URL_FETCH_TODAY is exactly the encoded path Retrofit produces, with the same leading slash and no query part. If it is not, every today answer would silently go to the live key. Demo responses keep using "liveViewData", like live ones. The location/timestamp guard stays as it is, and I'll update the two comments that describe the shared cache.

A test should fetch live data, then today's data with different values, reopen each tab, and check that each shows its own cached values. It should also check what the presenter stored under each key. On first use after an update, the today key is empty, so the today tab just waits for fresh data.